On the My Profile screen, saving uses the same loading flag as the initial profile fetch. Because of this, the screen cannot show "saving" apart from "loading". We want progress for saving the full-name visibility toggle or the edited profile to be a separate state, so the save button can show its own spinner and block repeat taps. The profile fields should also fill in under the state's current names.

Right now `sendFullNameState` and `updateProfile` both set `isLoading = true` on `_uiState` before launching. Each clears it after the repository call returns, whatever the result. Anything watching `isLoading` for the first fetch therefore reacts to saves as well. I want a separate `isUpdating` flag for the two save paths. The screen can then hand that flag to the shared button's `isLoading` parameter, which swaps the text for a spinner and disables clicks. I'm not overloading the existing flag, because a spinner on the button and a full-screen loading state are different things. The profile mapping also moves from `managerName` and `cellphone` to `nameAbbreviate` and `phone`. The state class has to declare `isUpdating`, `nameAbbreviate` and `phone`, and the screen composables need updating to read them.

One edge case is in `updateProfile`. It sets the flag before validation, so if validation returns early on a first-name or last-name error, I need to check that `isUpdating` is reset there too. Otherwise the button stays stuck in its spinner. A test should check three things: `isUpdating` goes true and then false for both a successful and a failed save, `isLoading` is never touched by either save path, and the fetched `mobile` ends up in `phone`, with an empty string when it is null.